In the multi-coupon branch of the notification-alert logic, the local variables named storeName1 and storeName2 are hard to tell apart. The second one holds the first store name that differs from the first coupon's store, or the same name if all coupons share one store. Rename them so their roles read clearly, with the alert text and behavior left exactly as they are.

The current code takes the first coupon's storeName into storeName1. It then loops over couponList, assigning each coupon's storeName to storeName2 and breaking when it differs from storeName1. If the two end up equal, every coupon is from one store, and the alert names only that store. Otherwise the alert lists both names followed by "...". The numeric suffixes make them look like two interchangeable slots, which hides that one is the anchor and the other is the first differing store. The comment above the loop already has to explain this.

I'm renaming them to firstStoreName and secondStoreName, and updating the comment that refers to the old name. This is a pure rename. Every use must change consistently: the declaration, the loop assignment, the break test, the equality check that picks the branch, and both alert string concatenations. The null initialisation of the second variable stays. So does the loop that reassigns it on each pass, and the == false comparison. Changing any of that would alter behavior, and that belongs in a separate change. A test only needs to confirm that the alert text is unchanged for a one-store list and for a mixed-store list.